NetCDFSourceSupport saves and restores NetCDF sources in a workspace, but it calls the workspace properties and workspace codec through short, unclear method names. A reader cannot tell which call stores a string array, which one reads it back, and which one turns a file path into its workspace form or back. That makes the pairing between writing and reading hard to check. I want these calls to use the descriptive names of the same operations, so the save and restore logic reads plainly. What gets written to a workspace, and how it is read back, must not change.

Today writeSource stores two string arrays under aPrefix plus sourceNameKey and coverageVariableNameKey, using a call named x. The source names first go through encodeSourceNames, which applies the codec's VZ to each entry. readSource gets both arrays back with w, defaulting to null. If either array is missing it returns null. The comment also says the arrays must be equally long and non-empty. For a single entry it builds a SinglePointWrapper from Wa of the first source and the first variable name. Otherwise it passes the arrays through resolveSourceNames, which also applies Wa. So the logic is sound, but nothing in the names x, w, VZ and Wa shows that VZ and Wa are the encode/decode pair for paths, or that x and w are the string-array put and get.

I plan to call the descriptive methods for the same operations: putStringArray and getStringArray on ALcyProperties, and encodePath and decodePath on ALcyWorkspaceCodec. Several of the other classes that use workspace properties are moving the same way: put and putString for single strings, getString for reading, getBoolean for flags, and encodePath/decodePath around source names. Keeping this file in step avoids one place that still uses the old spelling. I could add small local helpers that hide the cryptic calls, but that would add a layer on top of methods that already have clear names. Calling them directly keeps the write side and the read side visibly symmetric. The work is renaming only. The null checks, the single-entry branch and the array path all stay as they are. The loops in encodeSourceNames and resolveSourceNames keep their shape.

The edge cases I must not disturb are the early null return when either key is absent, and the branch where variableNames[0] is null. Both sides of that branch build the same wrapper, and this change does not touch that. The local in encodeSourceNames is called decodedNames and its parameter aEncodedNames, although it encodes. That is confusing, but renaming locals is outside this task. Any comments elsewhere that still mention VZ and Wa by name probably need a look so they stay accurate.

A test should write a SinglePointWrapper with writeSource and read it back with readSource under the same prefix and codec. It should cover a single source and several sources, and check that the decoded paths equal the originals. It should also check that removing either key makes readSource return null, and that a null variable name survives the round trip.